Book images whose cache keys differ only in ways the texture name cleanup erases, such as "A.png" and "a.png", end up sharing one dynamic texture, so one image shows in place of the other. Each distinct key should keep its own texture.

When a dynamic image is loaded, the code wraps the NativeImage in a DynamicTexture and registers it under "bookkit:dyn/" plus sanitize(cacheKey). Because sanitize is many-to-one, and "A.png" and "a.png" come out the same, two different keys can map to one ResourceLocation. The second register call then replaces the first texture, and both Entry records point at whichever image was registered last.

I plan to append "_" and Integer.toHexString(cacheKey.hashCode()) to the sanitized path. The id stays readable for debugging and stays deterministic for a given key. A running counter would also keep ids apart, but the same key would get a different id on each load. toHexString treats negative hashes as unsigned, so the suffix uses only lowercase hex digits, which are valid in a path. A hash collision between two keys that also sanitize alike is still possible, but very unlikely. A test should register two keys that differ only in case and check that the ids differ and each texture keeps its own size and content. It should also check that the same key always yields the same id.